The mapping helpers in app.util that turn PoiWithAsset lists into detail items, icon filter items and list items no longer match the types they build from and into. PoiWithAsset, the icon item types and PoiListItem now use different names. The result is that this utility file, and the map screen that depends on it, do not compile. The helpers should produce the same detail, icon and list items as before while fitting the current model names, so the map feature builds and behaves as it did.

Today the helpers read the POI from `PoiWithAsset` under two names. `toDetailItems` and `toPoiListItems` use `pointOfInterest`, while `toPoiIconItems` already uses `it.poi`. The icon path is also read two ways: `iconPath2` in `toPoiIconItems` and `iconPath` in `toPoiListItems`. `PoiIconItem` is imported from `PoiIconFilter`. The map view model and the marker icon code now import it from `IconItem`, alongside `StaticPoiIconItem`. `PoiListItem` is built with `desc`, `distanceInMeters` and `distanceText`. These names disagree with the current models, so the fix is to align this file with them rather than add shims or aliases.

I'll point the import at `app.util.IconItem.PoiIconItem` and read `poi` and `iconPath` in every helper. I'll also pass `description`, `distance` and `distanceBasedOnUnit` to `PoiListItem`. Adding compatibility properties on `PoiWithAsset` would keep two names alive for the same thing, which is the confusion that caused this. The logic should not move. A null list in `toDetailItems` still gives an empty list. A blank or null icon label still becomes "Other". A null icon id is still matched as -1 when deciding whether an icon is selected. Distances still come from `distanceToPoi(userLocation)`, and the formatted text still goes by the chosen `distanceUnit`.

The view model now calls `toPoiIconItems` as an extension, and its imports point at `app.util`. I'll probably need to check that `PoiListItem` really declares those parameter names and that nothing else still passes `desc`. A test should map a small PoiWithAsset list and pin several things down. `description`, `distance` and `distanceBasedOnUnit` should carry the expected values, a blank label should give "Other", a null iconId should match selection id -1, and a null list should give an empty detail list.